OrderBuyCallback no longer compiles, because ApiObserver and ApiBaseResponse are now generic. It should build against the generic networking types and work as before: clear the store-detail loading state and publish the order-buy result. Until it does, the coins store purchase flow cannot build.

OrderBuyCallback extends ApiObserver with no type argument, passing activity2 to its constructor. It overrides onSuccess taking a raw ApiBaseResponse. The other callbacks are moving to ApiObserver<ApiBaseResponse<*>>, which suggests the base classes now take type parameters. If so, this raw usage no longer compiles. I parameterise the supertype as ApiObserver<ApiBaseResponse<*>> and type the onSuccess parameter as ApiBaseResponse<*>?, matching OrderConfirmCallback and the rest. I could tighten it to ApiBaseResponse<OrderBuyEntity> and drop the cast. That would break with the sibling callbacks, though, and would depend on how the request is typed upstream, which I still need to check. The star projection keeps the body unchanged.

The existing behaviour stays as it is. loadingLiveData is cleared first, and a null response still yields null. Reading entity from a star-projected response gives a nullable value, so the existing cast to OrderBuyEntity still compiles, and a mismatched entity still throws ClassCastException as the comment warns. A test should check that loading clears on both success and error and that an OrderBuyEntity reaches the view model.